The answer-label composable that shows onboarding answers, job answers and the subscription type row works, but its constructor properties carry unclear, backtick-quoted names with a leading dollar sign. Every use has to be escaped, so the code is hard to read, review and search, and anyone touching it has to stop and wonder whether the odd names mean something. I want these properties to have plain, ordinary Kotlin names, while every label stays exactly as it is today, including the fallbacks for null or unknown answers.

The class AnswerLabelContent takes a Context, an integer variant and a nullable answer string, and picks one of three labels in its composable. Variant 0 asks OnboardingStrings.localizedAnswer for a localized string and falls back to the raw answer, or an empty string when the answer is null. Variant 1 force-unwraps the answer and maps exact job keys such as "content creator" or "finance/investing" to string resources, with anything else giving null. Any other variant builds a "<type label>: <plan label>" string from a fixed set of product identifiers, and anything unmatched, null included, gets the promotional label. The logic is fine. What makes the class awkward is the naming: the context and answer properties are declared as `$context` and `$answer`, which Kotlin only accepts inside backticks.

It is unclear why they were named that way. Nothing in the class depends on the dollar sign, and no reflection or annotation in the file appears to rely on it. The result is that two dozen call sites inside the class are wrapped in backticks, which is noisy, and any grep for "context" or "answer" has to deal with the extra characters. Since variant is already named normally, the two odd names also look inconsistent.

I am going with a straight rename to context and answer, keeping them as internal val constructor properties in the same order. I considered a smaller step, such as keeping the properties and adding plain-named getters or locals at the top of the composable. That would leave the odd names visible to callers and double the surface for no gain. A rename also keeps the constructor's positional shape the same, so callers that pass arguments by position keep compiling without edits.

That is the main thing I still need to check. These are internal properties, so any code in the same module that names the argument (`$context` = ...) or reads the property from outside would break on compile. I expect callers pass positionally and never read these fields, but I will search the module for the backticked names before finishing. Inside the class the work is mechanical: every reference in all three when branches, the localizedAnswer call, the orEmpty fallback, the force-unwrap in variant 1, and the subject of the subscription when. The header comment describing the variants stays accurate and needs no update.

Behaviour has to stay identical, including the rough edges. Variant 1 with a null answer still throws a NullPointerException from the force-unwrap, as the existing comment says. The job keys still need an exact match on case and spacing. Unknown product identifiers and null still fall through to the promotional label. I am not changing any of that here, because mixing behaviour changes into a rename makes both harder to review.

For tests, the rename itself is mostly checked by compilation, but a few composable or unit tests would confirm the labels did not move. Variant 0 with a null answer and no localization should render an empty string. Variant 1 with "finance/investing" should render the finance resource. The default variant with an unrecognized identifier or null should render the type label, a colon and a space, then the promotional label. With those in place, the plain names can be trusted as a pure readability change.